When a link like zdgj://stockShop?customTitle=证券商城 opens the securities shop, the web page does not get the title the link carries. The title is decoded from the link and then dropped, so the page header shows something other than the name the link asked for. The shop's address comes from the backend dictionary that the launch page syncs, and that part works. The shop page should show the decoded customTitle from the link in its web title bar, the same way other routed pages honour their link parameters. There should also be a test that guards this behaviour.

Today StockShopJumpPage reads the shop address from the backend dictionary. If that address is not empty, it builds an ARouter navigation to /common/MyWebViewActivity with only a "url" string extra. The link's query parameters are already parsed into urlInfo, so customTitle is available by the time the jumper runs. The jumper simply never forwards it. MyWebViewActivity therefore has no title to show in tv_web_title, and the header stays at whatever it falls back to.

The fix on the jumper side is small: pass urlInfo.getParam("customTitle") as a "title" extra next to "url". I am using the "title" key on the assumption that MyWebViewActivity already reads it into its title bar. That needs a look to confirm. I don't want to change MyWebViewActivity or add a separate title mechanism, because the web activity is shared. Reusing the key it already understands keeps other callers untouched. If customTitle is missing, getParam probably returns null or empty, and the activity should keep its default. That is worth checking too, so a null title does not blank the header. Decoding should already be handled by the router, since the existing class comment says parameters are decoded.

The main work is the test in AccessJumperTest. The address does not come from the link. It comes from the sqlite dictionary that ReqSqliteDataUtil fills from the backend. So the test needs real data behind it. I start StubServers, point Global.gBestIpMobileBackgroundServer at its backend URL, and reset RetrofitGenerator's cached static state by reflection. Clearing every non-final static field means a client built against an earlier base URL is not reused. I reset again in finally so later tests do not inherit the stub's address. I then run initView and requestSqliteData and poll isReqFinished with a deadline of 20000 ms, so a stuck request cannot hang the suite.

With the dictionary filled, I init ARouter and register "stockShop" to StockShopJumpPage with PushJumpPageReader. Then I route the percent-encoded link through AccessJumper.innerJumpBySchema. The test asserts that the started intent's "url" equals the stub's liveUrl plus page/stock_shop_addr.html. That pins the address to the dictionary rather than to the link. The test then builds MyWebViewActivity from that intent and checks that tv_web_title reads 证券商城. That proves the title was decoded and forwarded.

I also update the class comment: the url parameter takes the whole link that follows it. The header then describes routing more exactly. The new imports cover Global, ReqSqliteDataUtil, RetrofitGenerator, StockShopJumpPage and StubServers.